The load hook that activities override is named shouldRetry, yet it performs the whole data load and returns whether that load succeeded. The name misleads readers and callers into thinking it only decides on a retry. Rename it everywhere so the name matches what it does.

Every TitleActivity and TitleMapActivity subclass overrides shouldRetry, and the body is always the actual network fetch and parse. PushNoticeHistory requests the notification history with HttpUtil.getWithCodeSuffix and fills the "Content"/"Time" maps that the adapter later reads. Others post suggestions, change passwords or load bus lines. The boolean they return reports whether the load worked; it is not advice about whether to try again. One subclass even keeps a local variable named shouldRetry, which makes the confusion worse. So the name is wrong for the job, not merely awkward, and runLoad says what happens.

The rename has to land everywhere at once. That means the base declarations in TitleActivity and TitleMapActivity, which probably sit in files I have yet to edit, along with every override. It also covers the plain Activity classes QueryActivity and QueryMapActivity and direct callers such as StationRefreshThread. Comments that mention the old name need the same change, including PushNoticeHistory's class doc and its note about matching map keys, and PersonalFillInfo's @method tag. Any subclass I miss would stop overriding the base method; @Override will catch that at compile time. Afterwards I should check that nothing calls the old name by reflection or from a string.